In the project dialog, switching between the "create" and "existing" radio options, or picking a path with the file chooser, rebuilds the location options when it should only check whether the current input is acceptable. The dialog should simply revalidate the user's input after these interactions so its state stays consistent.

Right now the action listeners on createRadio and existingRadio each toggle their matching field (customPathField or fileField) and then call updateLocationOptions(true). The path-selection handler does the same after it sets chosenPath and calls updatePathFields(). Each of these is only a change in what the user has chosen. They should lead to re-checking the input, not to recomputing the location options. I'm replacing those three calls with validateInput(), which probably already holds the logic that decides whether the dialog's input is usable.

No other files change alongside this, but I still need to check what validateInput() does and whether it has to take over any side effects that updateLocationOptions(true) provided. It also needs to be reachable from these handlers. Tests should cover toggling each radio, so that the enabled states of the fields follow the selection and validation runs. They should also cover choosing a path, so that chosenPath and the path fields update before validation.